Resetting the in-book search does not build against the real Kotlin and LiveData libraries. The reset coroutine imports types from packages that do not exist and calls an unclear `k` method on the view model's states. Clearing the search should compile and should still leave an empty result list and an empty query.

Today ResetSearchCoroutine imports Continuation, Unit, CoroutineScope, Function2, an EmptyItems singleton and SuspendLambda from bare packages such as `continuation`, `core` and `stdlib`. Nothing provides these. It also writes to `viewModel.errorState` and `viewModel.searchState` through a method named `k`, and what that method does is unclear. The view model now declares `errorState` as a public MutableLiveData, so I will point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.collections.EmptyList and kotlin.coroutines.jvm.internal. I will replace `k` with `setValue`.

I use `setValue` and not `postValue`. The write then happens synchronously, so a caller sees the cleared state right after `resetSearchCoroutine` returns. This probably assumes the code runs on the main thread, and that still needs checking. The comments already promise that observers get an empty list, never null, and an empty string, never null. EmptyList.INSTANCE and "" keep that promise. I still need to confirm that `searchState` is a MutableLiveData. A test should check that after the reset, `errorState` holds an empty list and `searchState` holds "".